In the web view fragment, the block that builds the activation-host header uses vague local names ("num", "valList"). These do not say what the values hold. They should be renamed to describe their contents so the header assembly reads clearly. Behaviour must not change.

When currentUrl contains activationHost, the fragment reads the device ID, user extension and PIN from SettingsHelper. It joins them with Session.clientTag, separated by semicolons, and sends the result as the "OHG-Custom" extra header through contentView.loadUrl. The int is called "num" and the string is called "valList". Neither name tells a reader that one is the device ID and the other is the assembled header value, even though the comment above says so. I am renaming them to deviceId and customHeader. This is purely a readability cleanup, in line with the tidying in the navigation client, where throwaway temporaries get inlined.

I could inline everything here too. However, the concatenation spans two lines, and a named header value reads better than a nested expression. Nothing else changes: the order of the fields, the separators, the header name, and the plain loadUrl branch for other hosts all stay the same. A test that checks the exact header string for an activation URL would still pass untouched.